After a full camera calibration finishes successfully, the Position and Line camera sensors still refuse to start. They are treated as if no calibration had happened. A successful full calibration should let both sensors start without any further setup.

Right now, when CalibrationStore sees FULL_CALIBRATION_SUCCESS, it sets a single flag under CALIBRATOR.getKey(). Position and Line do not look at that key. They start only when their own key is marked calibrated, so after a successful run their flags never change. ComponentManager probably gets its enabled state through SelectionHelper.lookupValueByName and SensorConfig.isEnabled, and it refuses a key that needs a configuration unless that lookup returns TRUE. I could teach the sensors to also read the shared calibrator key, but that puts a second meaning on every sensor check. It is simpler to have the success case loop over CAMERA_KEYS and set each sensor's own flag.

I still need to check that CAMERA_KEYS holds exactly Position and Line. I also need to check whether anything else reads CALIBRATOR's flag, because that flag is no longer set. The test should save FULL_CALIBRATION_SUCCESS and then assert that the lookup for both "Position" and "Line" returns Boolean.TRUE. It should also assert that CalibrationStore.isCalibrated() is still true.